When there are no notices, the notice list opens with nothing on screen: the first page comes back empty, and the screen stays in whatever state it was in (probably a blank or loading view). Users should instead see a clear empty-state message saying there are no notices.

In the notice list's result handler, a first page with data calls statusLayoutManager.showContent, replaces newsList and notifies the adapter. An empty first page only calls refreshLayout.finishLoadMoreWithNoMoreData. The status layout is never switched, so the user gets no sign that the list is empty. The fix is to call statusLayoutManager.showEmptyData in that branch with the text "暂无公告", next to the existing no-more-data call. Marking no more data is still right, and newsList stays as it is. I also update the comment above the branch so it describes the new behaviour. Later pages keep their current handling.

A test should empty the notices table, open NoticeActivity and wait until the status layout text is shown. It should then check that the text is "暂无公告", and restore the table afterwards. The detail screen's null-notice guard, which closes the screen when noticeBeanS is gone, can be pinned in the same test.